The match options screen binding gives callers every view they need except the hints container. Code that wants to show, hide or fill the match hints has no typed handle to that LinearLayout. It should be reachable through the binding in the same way as the other views, such as the options layout.

Today `MatchOptionsBaseBinding` keeps each view as a `public final` field and assigns it in the constructor. Examples are `oversRemainingIcon`, `oversRemainingText` and `matchOptionsLayout`. The hints LinearLayout gets no field. The constructor Javadoc counts twelve positional views, three of them LinearLayouts. I can assign `matchHintsLayout` in the constructor body without changing the signature, so the constructor probably already receives that view and simply drops it. The cause looks like a field that was never declared, not a missing parameter.

I will add a `public final LinearLayout matchHintsLayout` next to `matchOptionsLayout` and assign it with the others. I prefer this to having callers call `findViewById` on the root, because the whole point of the binding is typed, lookup-free access. I still need to confirm that the constructor parameter exists with that name. I also need to check that the concrete binding subclass passes the right view in that position, since the Javadoc warns that two positional views could be swapped. Because the field is `final`, every constructor has to assign it. The Javadoc count of twelve should stay accurate if the parameter was already there. A test should inflate the binding and check that `matchHintsLayout` is non-null, is the hints LinearLayout and is not the same view as `matchOptionsLayout`.